The SDK's base properties loader and the SMS pay adapter base each look up a raw config file by name in their own way. I want one shared way to open a named config, so both behave the same when the file is present and when it is missing. Failures in the properties loader should be logged properly, not just printed as a stack trace.

Today `Aries4GameBasic.loadProperties` resolves the raw id with `getIdentifier`, returns empty Properties early when the id is 0, and otherwise calls `openRawResource`. `YgSmsPayAdapterBase.loadConfig` does the same lookup inline but skips the zero check. I'll move the lookup and open into one public static helper on `Aries4GameBasic` and have both callers use it. I'm not keeping the zero check in the helper. `openRawResource` with id 0 already throws NotFoundException, and one failure path is simpler than returning null.

In `loadProperties`, the `catch (Exception)` block already wraps the open call, so a missing config still gives empty Properties. The log entry now comes from that catch, with the exception attached, instead of the old "missing config" message. I still need to check how `loadConfig`'s own catch handles that exception. Tests should cover two cases: an unknown name gives empty Properties, and the adapter reads an existing pay config just as it did before.